The new-chat card and the chat list header call into ChatUi with types it does not accept. The card passes a plain Compose Modifier and ordinary Kotlin function callbacks to its chip labels and message input. The chat list expects a ConversationScreen entry point to draw the status strip above the chats. These calls should work so both screens render and respond to taps and typing.

Today ChatUi's ChipLabel takes a g1.q_2 modifier and a ge.a click callback, and MessageBubble takes a ge.c_2 change callback. The new-chat card hands over an androidx Modifier, a Function0 and a Function1, so those calls have nothing to bind to. Nothing named ConversationScreen exists for the chat list's status strip either. I want thin static overloads that adapt the arguments and forward, rather than rewriting the existing composables or their other callers. ChipLabel wraps through g1.q_2.of and ge.a.of. I still need to check how those wrappers behave. MessageBubble passes a ge.c_2 straight through and otherwise adapts through onValueChange::invoke.

ConversationScreen forwards to ChatListHeader.StoryStrip with a changed mask of 0 rather than the caller's. The strip's parameter layout probably differs, and 0 makes it compare every argument itself rather than trust the caller's bits. StoryStrip accepts a null mine and ignores non-Story entries and my own story among the others. Tests should cover three things. The chip forwards text, selection and clicks. The bubble's callback receives the typed value. In the strip my bubble comes first and opens my story when it has posts, otherwise adds a status. Others get the unseen ring until viewed.